The round image on a non-square canvas is not a clean circle: it spills past the shorter edges and gets flattened where the canvas clips it. It should fit entirely inside the canvas so the avatar looks properly round at any aspect ratio.

In the resize branch of the draw method, the radius comes from Math.max of the two half-sides, so on a wide or tall canvas the circle extends past the shorter edges and shows flat cuts. The comment even records this. Switching to Math.min makes the circle fit within the shorter side. Square canvases draw exactly as before. The half-sides still use integer division, so a width of 101 still gives 50. I update the comment to match.

While I am here, the branch creates a new anti-aliased Paint on every draw. I reuse the instance's paint field instead. I still need to confirm that this field exists and has anti-aliasing on, or the circle edge turns jagged. I keep building a new BitmapShader on each draw, because onBoundsChange may replace the bitmap. A test should pin down that a 200×100 canvas gets a circle of radius 50 centred at (100, 50), and that a square canvas is unchanged.